The trial offer dialog shows stale or wrong information. Its title claims a 3‑ or 7‑day trial based on an app variant flag, not on what the store actually offers. The trial tip reads its period through an unclear accessor. If product details arrive after the dialog opens, the prices never appear. A purchase error hides the content when it should just stop the progress indicator. The dialog should show the store's real trial period and prices, update when details arrive, and recover cleanly from a purchase error.

Right now `onViewCreated`-time setup picks "7" or "3" from `AppConfig.isTrialVariant` and formats that into `tvTitle`. That number is a guess tied to a build flag, so it can disagree with the real offer. I'll drop that title formatting instead of patching the flag logic. The trial tip already gets the price from `skuDetails`, so the period should come from the same place, the `freeTrialPeriod` property. The converter now writes `freeTrialPeriod` into the JSON it builds, so Amazon-sourced details should carry it too. I still need to check what the title shows once this code stops setting it, probably the layout's default string.

The observer in `observeSkuDetails` is registered against `requireActivity()` and only logs the map. Two problems follow. First, it can outlive the dialog and keep firing after the dialog is gone. Second, details that arrive late never reach the price views. I'll observe with the fragment itself and call `loadPrices()` from the callback. I considered `viewLifecycleOwner`, but the registration sits where `this` is already used, and the dialog's own lifecycle is enough here. `loadPrices` must tolerate repeated calls and a missing `skuDetails`. It already has an else branch for the no-details case, which I should keep intact.

`showPurchaseError` calls `setContentVisible(false)`, which blanks the screen after the toast. The intent is to end the loading state, so `setProgressVisible(false)` is the right host call. Tests should pin down three things. The tip uses the store's free trial period. Posting to `skuDetailsLiveData` after the dialog opens fills the prices. A purchase error leaves the content visible with the progress hidden.